On the course details screen, refreshing the chapter data a second time can show wrong or missing lessons in the playback list. The playback list and the live list should each start from the full, unfiltered course details on every refresh, so that one list's filtering never affects the other or any later refresh.

When both mMyCoursePlayBack and mMyCourseLive exist, the refresh passes objectDeepCopy, a copy made earlier, to the live list. The playback list, however, gets courseDetails itself. Each list filters its chapters' lessons in place. So the playback list trims the shared courseDetails, and the next refresh begins from data that has already been cut down. The old comment says plainly that the playback list gets the reference, but it does not say why that would be harmless.

I'll pass DeepCopyUtils.deepCopy(courseDetails) to the playback list as well, so courseDetails itself is never changed. I could instead try to stop the lists from filtering in place, but that means changing both list classes, and copying is the smaller change at the call site. The allTasks!! dereference stays, so allTasks still has to be set by bjyDownLoad before this runs. A test should call the refresh twice and check that courseDetails keeps every lesson and that both lists show the same result each time.